Room booking does not work. The booking screen collects the meeting details and the saved directory credentials, then only shows a "can't book room" message. It should send the booking to the mail server's Exchange web service using those credentials. The task that talks to that service also has to build its HTTP client with the org.apache.http classes Android itself provides.

RoomBookingTask posts to Constants.URL_MAIL plus "/EWS/Exchange.asmx" and builds its client with HttpClientBuilder.create().build(). The org.apache.http on Android is the platform's own old copy, and it has no HttpClientBuilder. So this task probably can't run, which would fit the activity never calling it. The replacement within that same platform API is to construct a DefaultHttpClient directly. It is still a fresh client per task and shares nothing with the AsyncHttpClient in HttpRestClient. I'll update the comment to explain why the builder isn't used, so nobody puts it back.

On the activity side, I'll keep the username, password and domain read from SharedPreferences and keep the RoomBooking object instead of discarding both. Then I'll set the running state and call HttpRestClient's bookRoom with the activity as callback. Before doing that I need to confirm that bookRoom runs this task. The Toast import can go. Separately, logging out should also reset isAlreadyConnected. A test should book a room and check that the request reaches the EWS endpoint, and that both the success and failure callbacks restore the book button.